The date-set callback in ThreatStepFourActivity names its parameters Selectyear, Selectmonth and Selectday. That breaks Java's lower camel case convention and reads awkwardly next to the fields they are copied into. Please give them conventional, descriptive names so the listener is easier to read. Picking a date must still fill in the field exactly as it does now.

Right now datePickerListener's onDateSet receives Selectyear, Selectmonth and Selectday. It stores them into the year, month and day fields because onCreateDialog reads those fields. It then writes month+1, day and year into the threat_date EditText, joined by hyphens with no zero padding. The capitalised "Select" prefix looks like a type name and does not say clearly that these are the user's chosen values. I'll rename them selectedYear, selectedMonth and selectedDay. The names are local to the anonymous listener, so callers are unaffected. I'll update the explanatory comment that refers to them so it doesn't go stale.

Behaviour must not shift. The zero-based month still gets +1, the "month-day-year" format stays identical, and the fields are still assigned before the text is set. This is purely a readability change. A test could pick a date such as month index 2, day 5 and confirm the field reads "3-5-" followed by the year. It should also check that reopening the dialog starts on that date.